The log upload path in AppServiceHolder no longer matches the types it works with. The request body it sends is now a collection of log batches rather than a single batch, and failure results now take an extra argument. Both call sites need to follow so that uploads and error delivery keep working.

Right now the upload code casts request.body to LogBatch before writing it as gzip-compressed JSON through a JsonValueWriter built from the encoder's EncoderConfig. The error path builds a FailureResult from the error alone and resumes the continuation only while its state is still IncompleteState. Other code is moving to a grouped LogBatches body and to a FailureResult constructor that takes a second value, probably a code or retry count. This holder has to match or it will not compile, and a LogBatch cast at runtime would throw a ClassCastException. I am changing the cast and passing 0 as the new argument, which is a neutral default since this path has nothing more specific to report.

I still need to check that the writing code after the cast handles LogBatches, that is, that each batch is serialized and the encoders have entries for the new type. The guard against resuming twice stays as it is. A test should upload several batches and confirm the decoded JSON holds all of them. It should also confirm that an error delivered twice resumes the continuation only once, with a failure carrying 0.